The serial-port forms open their output stream by casting the CommConnection to OutputConnection. This is a redundant cast plus an extra import. CommConnection already provides that stream. The forms should open the stream straight from the connection, with the same behaviour, so the code is cleaner and the build gives no redundant-cast warnings.

In run(), SendCommandsForm opens the port with Connector.open using the midlet's serial connection string and casts the result to CommConnection. It then casts comm again, this time to OutputConnection, only to call openOutputStream. In MIDP, CommConnection extends StreamConnection, which inherits OutputConnection, so openOutputStream is already available on the declared type. The second cast does nothing at runtime. It only adds noise and keeps an import alive just for it. I'll call comm.openOutputStream() directly and drop the OutputConnection import.

TestCommForm has the same pattern just before its send loop, so I'll make the same edit there for consistency. The IOException handling, the setCurrent call and the stream's use stay as they are. Nothing should change at runtime, so a test only needs to confirm that both forms still compile and still write to the serial port as before.